The ESign polling repository no longer builds against the reworked shared data classes. DataResponse now takes a type parameter and exposes success, error and payload as properties, and location preferences expose the location string as a property. The polling code should compile and behave as before.

Right now `ESignPollRepository` passes `locationPreferences.getLocationInString()` to `eSignAllowed` and maps the result in `getVerificationResponse(data: DataResponse)` using `isSuccess()`, `getPayload()` and `isError()`. The shared classes now expose those as properties and `DataResponse` is generic, so both the raw type and the getter calls break. I plan to switch to `locationInString`, `isSuccess`, `isError` and `payload`, and to type the parameter as `DataResponse<*>`. I could pin it to `DataResponse<VerificationResponse>`, but that would probably push type changes into `loanRepository.eSignAllowed` and the LiveData mapping. The star projection keeps the existing cast and matches how `SessionRepository` and `WorkDetailsViewModel` are being updated. `getErrorString()` stays a method call.

Behaviour has to stay the same. A success with a null payload still throws through `!!`. A payload of another type still throws ClassCastException. The error branch is still taken only when `isError` is true and the error text is non-empty. A test should pin down all three paths.